When the garden service screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments the fragment manager restores are not reused. The screen then ends up with duplicate or orphaned tabs. After recreation it should show and switch between the same tab instances the fragment manager brought back.

At the moment onCreate sets up the presenter, takes the support fragment manager into fm, and then calls initTabLayout, which needs fm. The fields courseTrainFragment, repairGardenFragment and aboutBuyerFragment start out null after a recreation, while the fragment manager has already put back the fragments it held under the tags "tabcourseTrain", "tabrepairGarden" and "tababoutBuyer". The switching code probably sees null fields, makes new instances and adds them next to the restored ones. Those may overlap, and the restored ones are never hidden.

The fix is to look up each fragment by its tag right after fm is set and before initTabLayout runs, and assign it to its field. On a fresh start the lookups return null, so nothing changes there. I'm doing it the same way in MainActivity for its five tabs. I don't want to remove the restored fragments and build new ones, because that throws away their state. The cast depends on the tags staying unique to each type. I still need to check that the tab-switching code creates a fragment only when its field is null, and that it adds it under the same tag. A test should recreate the activity through an ActivityController. It should then check that each tag maps to exactly one fragment and that the fields point at those instances.